The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and status changes) through a method with the unclear name `a` on its `broadcastManager` field. That is not the readable, documented local-broadcast call the rest of the app's services use, so the code is hard to follow and may not build or deliver against the support library. Every one of these announcements should go out through the standard local broadcast send. Receivers should keep getting the same actions and extras as today.

In each branch of the intent handler, and in the shared status helper at the end, the service builds an Intent. It sets an action such as `B_PLAYLIST_NOT_LOADED` or `B_PLAYLIST_SAVED`, adds the default category, puts `extrFILENAME`, `extrPLAYLIST_ID` or `extrSTATUS` as needed, and then calls `broadcastManager.a(broadcast)`. The name `a` says nothing about what the call does. The new cache and download services in the project send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` is probably a `LocalBroadcastManager` too. So the fix is to call `sendBroadcast` on that same field at all five sites.

I could instead change each site to fetch `LocalBroadcastManager.getInstance(this)` the way the new services do. Keeping the existing field is smaller and leaves its setup untouched. Intent construction, actions and extras stay exactly as they are, including the helper that adds `extrPLAYLIST_ID` only when `playlistId` is non-null.

One thing needs a look. `sendBroadcast` delivers asynchronously on the main thread, so "after the EXPANDED broadcast has gone out" means it has been queued. The save that follows can start before receivers run. I need to check whether `a` behaved synchronously and whether any receiver depends on that order. I should also search for any other `.a(` calls on broadcast managers elsewhere. A test should register receivers for the loaded, not-loaded, expanded and saved actions and assert they fire with the expected filename, playlist id and status extras. It should also confirm the status broadcast omits the playlist id when it is null.